The text-sizing helpers in app.dialog3 are moving to Kotlin as top-level functions, so the old ViewHelpers class is going away. DotsBaseView's Java code still refers to ViewHelpers.autoSizeText. It needs to point at the new location so the project keeps compiling and the dot labels keep auto-sizing as before.

DotsBaseView builds each label TextView with the colorText color resource, a pixel text size from DimensionCache, and a two-line maximum. It then calls ViewHelpers.autoSizeText(textView, 8, 14, 1), which enables auto-sizing with those bounds. The helper now lives as a top-level Kotlin function in app.dialog3. Java sees top-level Kotlin functions as static methods on a facade class named after the file, so the reference becomes ViewHelpersKt.autoSizeText.

I keep the call shape and the 8, 14, 1 arguments exactly as they are. I don't add a @JvmName annotation to keep the old class name, because the other Java callers are probably being updated the same way. I still need to check that the Kotlin signature matches: the parameter order, Int types that map to Java int, and a non-null TextView. Any remaining imports of ViewHelpers elsewhere need the same fix. No behavior test is needed beyond a successful build and seeing that the labels still shrink to fit.